The building contacts screen does not work on its own. Tapping a contact should open that contact's details, and tapping the building info row should offer directions to the building. Today the fragment hands contact taps to an optional view model, so when the screen is hosted somewhere that does not supply one, the tap probably does nothing. The info row still calls an older presenter entry point. The fragment also needs to match the adapter, presenter and contact model it now works with, so the list, call, e-mail and directions actions behave the same in every host.

Right now `openContactDetails` calls `viewModel?.openContactDetails(contactId)`. The safe call means the tap is silently dropped whenever no view model is present. That is likely the case when the fragment is placed in a plain `AppCompatActivity`, which is how the new Robolectric contacts test hosts it through `BuildingContactsFragment.newInstance(null)`. The details screen already exists as `BuildingContactDetailsActivity`. Having the fragment start it itself, with `createIntent(requireContext(), contactId)`, removes the dependency on whatever the host provides. It also makes the behaviour the same from the home activity and from anywhere else. I prefer this over making every host wire up a view model, because the navigation target never changes.

The info row currently calls `presenter.setContactsInfo(buildingContactsInfo)` from `showContactsInfo`. What the user wants from that tap is directions. The presenter's entry point for that is `openDirections`, so the fragment should call it and let the presenter decide, probably by showing `DirectionDialogFragment` through the view. I still need to check that this path ends in the map-directions intent for the building address.

The rest keeps the fragment compiling against its collaborators. The adapter now exposes `listener` as a property instead of `setListener`. The list and the contact callback now carry `BuildingContact2` rather than `BuildingContact`. The call callback is `startCall` instead of `startCallActivity`, so the view interface needs the same renames. `BuildingContact` itself is still used elsewhere, for example by the repository save in the test setup, so I will not remove it. The body of `startCall` stays as it is. Null, empty or whitespace-only numbers do nothing, and a toast appears when no app resolves the dial intent. `showInfo` still passes null contacts through unchanged, so the adapter decides how to render them.

A test should host the fragment in a bare activity and wait for rows from the stub server. It should check the listed names and that a company without a phone has no call action. It should also check three taps. Tapping a contact must start `BuildingContactDetailsActivity` with that contact's id. Tapping the building info must lead to a directions intent for the address. Tapping call must fire the dial intent for the contact's number.